Waiting on the external process pipe is unreliable. The reader threads start before the output writer exists, so early output can race with setup. The ready counter is read across threads without a visibility guarantee, so the waiting loop may never see both readers finish. An interrupted wait also swallows the interrupt and keeps spinning. Waiting should end reliably and respond to interruption.

Right now the constructor starts stdoutReader and errorReader before this.writer is built from the process output stream. Those StreamPumper threads call back into this object as listeners, so a callback that touches the writer can run while the field is still null. readyCount is a plain int that the reader threads bump through their stop callbacks. awaitReady polls it from another thread every 50 ms, and without volatile the poller may never see the update and can loop forever. When the sleep is interrupted, the catch block only prints the stack trace, and the loop goes on as if nothing happened.

I'll create the writer first and start both readers after it. I'll mark readyCount volatile so the polling loop sees updates. That fixes visibility, though the increment itself probably still needs a look for atomicity if both readers can stop at the same moment. On interrupt I'll restore the interrupt flag and return early. Callers then get control back, but they can't assume both readers have finished. The comment on awaitReady should say so. A test should check that awaitReady returns once both readers stop, and that an interrupted waiter returns with its interrupt flag still set.